The task base class is reachable under two names: `Task2`, and a `Task` alias that some callers use. Code mixes them, so readers have to remember that they are the same type. The alias should be dropped and every use, including imports, signatures, subclasses and nested types, should refer to `Task2` directly, with no change in behaviour.

In rs.core.task, `Task` is only a typealias for `Task2`. This worker imports `Task` and uses it for the `runningTask` field and for the parameters of `awaitSaveAndFinish` and `finishWithTask`. Both are the same type, so nothing changes at runtime, but the double name is confusing. Removing the alias is the only way to make sure nobody reaches for it again. Keeping it and marking it deprecated would leave the mixed usage in place.

Once the alias is gone, every file that mentions `Task` fails to compile. I have to go through them all: imports, return types such as `createLoadTask` and `createPreloadTask`, superclasses like `Task()` becoming `Task2()`, constructor-style calls like `Task { ... }`, nested references like `Task.FinishCallback`, and `TaskGate`, which lives in the same package and needs no import. Other classes such as `TaskEvent`, `TaskBuilder` and `TaskScript` share the prefix but are not the alias, so they stay as they are. I need a search by whole word only. A clean build across all modules is the real test. The existing tests for cancel, success and failure in `finishWithTask` should pass unchanged.